The more-articles screen cannot work as written. Its view-binding annotations name no view, so the top bar, list and banner fields are never tied to the layout. Its calls to the top-bar and list-adapter libraries go through short, meaningless method names such as n0, s0, q and k that probably do not match the public library API. The screen needs to bind its views properly, show the back button and a title for each recipe type, load articles into the list, and open an article when a row is tapped.

Right now the three @BindView fields (topBar, list1, bannerView) carry no id. The binder has nothing to look up, so init() would hit unbound views. The rest of the code calls topBar.k(), topBar.q(...), adapter.n0(...) and adapter.s0(...). These names are unclear. From how they are used, they stand for the QMUI top bar's back-button and title calls and the BaseQuickAdapter's replace-data and item-click calls.

I'll give each annotation its layout id: R.id.topBar, R.id.list and R.id.bannerView. These are the same ids that CollectActivity, which uses the same kind of layout, is getting. I'll switch the calls to the readable library names: addLeftBackImageButton, setTitle, setNewInstance and setOnItemClickListener. The same clean-up is happening in CollectActivity, ArticleDetailActivity, DrinkSetActivity and the calories screens, so doing this screen the same way keeps them consistent. I won't wrap the short names in local helpers. That would leave the real mismatch with the library hidden.

Behaviour must stay as it is. The switch on type still maps 0 to 3 to the breakfast, lunch, dinner and muscle-gain titles and categories. Any other type still leaves category null and the title unset. The click handler still goes through onItemClick. The layout file for this screen still needs a look, to confirm that the ids list, topBar and bannerView exist under those names. Even when the type is out of range, the back button must still be added. A test should start the activity with each type 0 to 3 and check the title. It should also check that the list shows the loaded articles, that tapping a row reaches onItemClick, and that the back button closes the screen.